The interaction mode tests include one case that builds a Swing panel only to wrap an AWT mouse event. It checks MouseInfo coordinates, id, timestamp and toString text, not mode dispatch. The suite should cover only interaction mode behaviour, with no Swing component needed to run it. That keeps it lean and focused.

Right now InteractionModeTest ends with mouseInfoFromAwtEventKeepsGivenCoordinates. It makes a MouseEvent on a fresh JPanel, wraps it in a MouseInfo with coordinates 2.5 and 6.5, and asserts on getX, getY, getEventId, getWhen and the toString output, including the "id=unknown" text for a synthetic event. None of that touches composite or active modes. It is the only reason the file imports javax.swing.JPanel, and it probably makes the suite depend on a Swing component being creatable where the tests run. The related hierarchy tests are being trimmed the same way, with checks folded into existing cases rather than kept in separate methods.

I am dropping the test and the JPanel import rather than rewriting it against a different event source. The other tests already build MouseInfo through the info helper, and that keeps them free of AWT components. I should check that MouseEvent and assertTrue are still used elsewhere in the file so no import is left unused. The remaining composite dispatch assertions, such as the expected "501-", "502-", "500-" call order, stay as they are.